Answer toasts, push messages and stock-warning broadcasts are never acted on in our base activity. The action check in the receiver can never be true, so every broadcast is dropped. Separately, each activity that starts registers a lifecycle listener on the application and never removes it. Over time these pile up and keep destroyed activities alive. The toast and stock-warning broadcasts should reach their handlers again, and each activity should clean up after itself when it is destroyed.

The receiver's onReceive joins its action comparisons with &&. It tests the same intent.getAction() against "com.calneto.mobile.answer_toast", "com.calneto.mobile.answer_toast_hide" and "NORMAL_PUSH_MESSAGE". One string cannot equal all three, so the block never runs. Inside the block there is already a branch for "STOCK_WARM", and probably one for "STOCK_WARM_DISMISS" too. Those actions were also never in the outer check, so even a correct || of the first three would skip them. I will make the guard a plain OR over all five actions the inner branches expect. I still need to check that the receiver's IntentFilter actually registers STOCK_WARM and STOCK_WARM_DISMISS. If it doesn't, the wider guard alone won't help.

The second problem is in initLiveCycle. It passes an anonymous Application.ActivityLifecycleCallbacks straight to registerActivityLifecycleCallbacks. That instance holds a reference to the outer BaseActivity, and onDestroy never removes it. Every activity instance therefore leaks one callback, and the application keeps it forever. I will store the instance in a field, register it, and in onDestroy unregister it if the field is non-null, before super.onDestroy(), next to the existing receiver cleanup. The null check covers the case where initLiveCycle never ran.

A test should send each of the five actions and confirm the matching handler fires. It should also create and destroy an activity several times and confirm the application's callback count does not grow.